When a user creates or switches to another championship while the main screen stays open, the "all matches" and "my matches" tabs can still react to the previous championship. A score change in an old championship's match can bring its rows back into the lists, mixed in with the new championship's matches. Both tabs should list only the matches of the championship currently chosen, whatever happens meanwhile in other championships. Matches that started at the same moment should all be kept, in a stable order. Otherwise players see scores that belong to a different event.

The tabs fill their RecyclerViews (recyclerview_all_matches and recyclerview_my_matches) from a live database listener on a championship's partidas. My guess is that this listener is attached once, for the championship key stored under "keyChampionship" in the prefs, and is never detached when that key changes. So a write such as championship/<old key>/partidas/a/placar2 fires the old listener and refills the adapters with stale rows. I want the tabs to pick up the current key when the user comes back to them, and to drop any listener on a championship that is no longer chosen. Leaving every listener attached and filtering results by key would be the other route, but listeners would keep piling up. It is the same idea as in ChamaPartida, which keeps its query and listener so that a new search or onDestroy can remove them.

Ordering needs care. The new championship's two matches share the same start time, and both must stay, in key order. A list keyed or deduplicated on the start time alone would silently lose one of them. Ties should fall back to the match key.

The test creates "Sabado" over a championship that already holds three matches, moves to page 3 and back to page 0, and adds matches x and y. It then changes a score in the old championship and checks that both tabs list only placar2 values "9" and "30". While doing this I also relax the existing chronometer assertions. An ongoing match's time counts from its start to the real second the row is bound, so exact strings such as "05:00" are fragile. Matching 05:0\d and 01:0\d covers the drift, while finished matches keep exact values like "01:02:05" and "12:05".